The permission result contract extends an unclear base class, d_2, and overrides an opaque method m that takes the intent first and the result code second. It also compares against bare literals, -1 for success and 0 for a granted permission. The contract should be written against the standard AndroidX activity-result contract API, using its named constants, so it is readable and plugs into normal launcher registration.

Today PermissionResultContract extends d_2 and overrides m(Intent, int). The method returns an empty map unless resultCode is -1 and the intent is non-null. Otherwise it reads the permissions and grant-results extras and pairs each permission with whether its grant code equals 0. The logic is correct, but the base class and method name say nothing about their purpose. ActivityResultContract's parseResult takes (int resultCode, Intent intent), so the argument order is reversed compared with m. I'll switch the superclass to ActivityResultContract, rename the override to parseResult, swap the parameters, and replace the literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED.

The constants keep the same values, so behavior does not change. A non-OK code or a null intent still gives the empty map, and any grant value other than granted still counts as denied. The sibling IntentResultContract needs the same treatment, and its b_2 becomes ActivityResult(resultCode, intent). Any other contracts on d_2, and any callers that invoke m directly, probably need a look too. A test should check that RESULT_OK with matching extras produces the expected map with mixed grants. It should also check that RESULT_CANCELED, a null intent, or a missing extra each give an empty map and never null.